In the chat emotion panel, a long press on an emotion opens a skin picker, but the picker does not follow the finger. Sliding the held finger over the skins should pick one, and lifting the finger should confirm it, as other chat apps do. The panel's emotion lists (default, VIP, quick-send) and built-in emotions also need a shared way to describe their entries.

Today EmotionGridView holds a skinPopup, an EmotionSkinPopupWindow reachable through getSkinPopup(), but its touch handling is ordinary GridView behaviour. Once the popup shows after a long press, the finger is still down over the grid, so the rest of that gesture probably goes to the grid and never reaches the popup. I intercept in dispatchTouchEvent. While skinPopup is non-null and showing, I pass each event to skinPopup.onTouch(event), and if it returns true the grid treats the event as consumed. Otherwise the event falls through to super. Doing this at dispatch level is simpler than an onTouchEvent override, which would compete with the long-press and scroll handling already in the grid.

The popup is the one that knows the skins' layout, so it decides what a move or an up event means. I still need to check that onTouch maps coordinates correctly and dismisses on ACTION_UP or CANCEL, so the grid's normal touch handling comes back afterward. I am also adding two plain holders on the view. EmotionItem carries a key, an image URL and the emotion behind it. EmotionUIModel carries an id and a name.

A test should cover three things: moves while the popup is showing select a skin, lifting the finger confirms it, and taps behave normally when no popup is showing.